From the product details bottom sheet, going to the cart does not behave correctly. The details fragment that should be hidden stays on screen or misbehaves, and the cleanup that removes the detail fragments never takes effect. Opening the cart should cleanly replace the visible product details.

Both cart-navigation paths in BottomProductDetailsFragment build the fragment to hide as a brand-new BottomProductDetailsFragment(). That new instance was never added to the fragment manager, so hiding it does nothing, and the product details actually on screen stay visible behind the cart. The right target is the instance already on screen. The code holds that as mainBottomProductDetailsFragment, so I'll hide that one, typed as Fragment. I'm not creating a fresh instance or looking one up by tag. The same two spots exist in the sibling class, which gets the identical edit.

In the removal routine, the transaction removes fragment4 inside its own try and then removes fragment3 bare. It is never committed, so the removals never happen. If fragment3 is null, the !! throws and the outer catch quietly drops the rest. I'll wrap the fragment3 removal the same way fragment4's is wrapped and then call commit. A test should check that after opening the cart, the original details fragment is hidden, and that the cleanup really removes fragment3 and fragment4 even when either one is null.